Several test classes each build their own tap by hand. In MainActivityTest, the splash test, the app-starting helper and the maps test, each one dispatches a DOWN and an UP MotionEvent. The copies are nearly identical, but each one repeats the same timing and event setup. We want one shared way to tap a view at a point, so that every test simulates a finger the same way and stays simpler to maintain.

In MainActivityTest, the private tap(View, float x) takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at that time and ACTION_UP 50 ms later. It always uses the view's vertical middle, and tapBottomBar uses it to press one of four equal slots of bottomBar. StartApp, SplashActivityTest and MapsFragmentTest inline the same two obtain/dispatch calls, each at its own coordinates. The duplication is the problem: one timing choice lives in four places.

The MainActivityTest helper only takes x, so it is too narrow to share. The other callers need both coordinates, so the common helper in AppTestSupport takes the view plus x and y. It keeps the same 50 ms press. tapBottomBar then passes bar.getHeight() / 2f explicitly, which keeps the bar taps where they were, and the local tap, SystemClock and MotionEvent imports go away. The other three call sites switch to the shared helper the same way. Behaviour should be unchanged, so the existing tests passing as before is the check.